The quote list adapters and order screens read market data by bare integer field IDs such as 5 and 17. A reader cannot tell which quote field each number means, and typos go unnoticed. Each lookup should name the quote field it reads, such as last price or change, while the displayed values stay exactly as they are.

In the option self-select adapter, getView fetches the last price text and its color using field ID 5, and the change text using field ID 17. Both are passed straight to PbViewTools.getStringByFieldID and getColorByFieldID. The same bare numbers recur in the futures list, the margin-trading list and the order fragments, along with 72, 73, 70, 71 and 305. That scatters the meaning of each ID across many files. The quote definitions class in the tools package is the natural home for these IDs, since the trade side already has its own definitions class there. Named fields like FIELD_HQ_NOW and FIELD_HQ_ZD make each call self-describing.

The key constraint is that behavior must not change. Each named field has to equal the number it replaces: 5 for the last price and 17 for the change in this adapter. I also need to add the import. A test should check that those constants hold those values, and that the price and change cells render the same text and color as before. The uncached per-bind lookup noted in the comment is a separate issue, and I am leaving it alone.